The splash activity binding resolves its variable and field ids through a per-module BindingIds holder instead of the data-binding BR class. The other binding implementations already use BR, or are moving to it. The ids need to match what the data-binding runtime actually passes. Otherwise setVariable may not recognise viewModel, and changes to the splash ad state LiveData may never mark the views dirty.

Right now ActivityLauncherSplashBindingImpl compares incoming ids against shared.ui.binding.ids.BindingIds. It checks viewModel in setVariable and passes it to notifyPropertyChanged. It checks splashAdState in onChangeViewModelSplashAdState, where only that id sets dirty flag 0x1. The trouble is that the runtime reports LiveData value changes through the all-properties id, not a property-specific one. Matching against a splashAdState id therefore probably never fires when the LiveData value changes, so the splash ad views don't update. A separate id holder also risks numbering that differs from the generated BR. The sibling bindings (FragmentSplashBindingImpl, the point-product, empty-view and order-submission bindings) are switching to com.star.light.eastevil.account.BR. For LiveData field checks they use BR._all.

I'll do the same here. The import becomes com.star.light.eastevil.account.BR, viewModel goes through BR.viewModel in both places, and the LiveData listener checks BR._all. Keeping a local holder and just fixing its constants would leave two sources of truth, so aligning with BR is cleaner. The comment has to be updated to describe the _all check. BR also has to actually declare viewModel and _all, which still needs a look. A test should confirm three things. setVariable returns true for BR.viewModel and false for any other id. A SplashAdState change notified with BR._all sets the dirty flag. Other field ids return false.